The API-level checks in SessionIdWrapper compare the SDK version against a bare literal 31. That makes it unclear which platform release the code is gating on. The checks should name the Android release instead, so they read clearly and match the platform's own version naming, with behavior unchanged.

SessionIdWrapper gates two things on Strings.SDK_INT compared to the literal 31. The static initializer builds a holderless wrapper below that level and otherwise takes the LogSessionHolder path using SESSION_ID_NONE_INDEX. The no-argument constructor asserts through Checks.checkState that it only runs below that level. A magic number says nothing about intent, and the comment has to explain it. I'll replace both literals with Build.VERSION_CODES.S, which is the platform's name for API 31, and import android.os.Build. Because that constant is 31, the comparisons are unchanged. The strict less-than stays as it is, so exactly 31 still takes the holder branch and still fails the constructor's check.

I could define a local constant instead, but the framework constant is the conventional choice and linters recognize it. The comment about "API 31" still holds. A test could pin that the no-arg constructor succeeds below S and throws at S.